The offer notifications/ads screen misbehaves when loading goes wrong. If the server answers with anything other than a "success" outcome, the list stays stuck: the refresh spinner keeps turning and no more pages can load. A failed page request skips that page for good, so scrolling on silently leaves out results. A refresh started while an older request is still in flight can get its list overwritten or extended by the stale answer. When a new page repeats ads already shown, the list can display wrong rows. Loading should always recover, retry the missed page, and show the list correctly.

Today `queryAds` sets `isLoadingData` to true and fires the request. In `onSuccess` the flag and `swipeRefreshLayout.setRefreshing(false)` are reset only inside the branch where `outcome` equals "success" and in the `JSONException` catch. Any other outcome falls through without touching either, so paging stays blocked and the spinner never stops. The fix there is simple: move the two resets out of that branch so they run after every parsed response, while the `JSONException` path keeps its own reset.

The failure handlers and the malformed-response path do reset the flags, but they leave `curQueryOffset` alone. The paging code that calls `queryAds` probably advances `curQueryOffset` by `curQueryLimit` before sending the request, so a failed page leaves the offset pointing past data we never got. The next scroll then asks for the page after it. I'll step the offset back by `curQueryLimit` on both `onFailure` overloads and in the `JSONException` catch. The step back only happens when `curQueryOffset > 0`, so a failed first load or refresh stays at zero and never goes negative. I should check that the callers really advance by exactly `curQueryLimit`, or the rollback will drift.

Stale responses are the second cause. The handler reads `curQueryOffset` when the reply arrives, not when the request was sent. If the user pulls to refresh while a page request is pending, the offset goes back to zero, and the late page reply is treated as offset 0 and replaces the fresh list, or the other way round. I'll capture the offset in a final local, `requestOffset`, when the request starts, and have each callback return early when it no longer matches `curQueryOffset`. I prefer this to cancelling requests through the HTTP client, because it needs nothing from `ApiRestClient` and also covers replies that are already being delivered. A dropped reply leaves `isLoadingData` alone on purpose, because the newer request owns it.

In `buildAdList`, every incoming ad first removes any existing entry with the same `ad_id` and is then appended. When something is removed, the list is no longer the old list plus a tail. Calling `notifyItemRangeInserted(oldSize, adArray.size() - oldSize)` then gives the adapter a wrong picture: the count can be smaller than the number of new rows, or even negative. I'll track whether any removal happened and call `notifyDataSetChanged()` in that case, just as offset 0 already does. A precise diff of moves would be nicer, but it is not worth it for an occasional duplicate.

Tests should cover these cases. A non-success outcome clears the refreshing state and allows another load. A failed second page lets the next scroll request the same offset again. A page reply that arrives after a refresh changes nothing. A page that contains an already-listed `ad_id` ends with exactly one copy of that ad and an adapter count that matches `adArray`.